The pagination scroll listener on the search screen has a boolean that only records whether it is registered on the list, yet it is named and exposed as a "loading" state. This misleads readers and invites misuse. The name should reflect what it actually tracks.

Right now SearchScrollListener keeps a field `loading2`, which it exposes through `isLoading()` and `setLoading2`. The class itself never changes it. SearchActivity sets it to true whenever it calls `addOnScrollListener` with the pagination listener and back to false after `removeOnScrollListener`. In two of the three places it adds the listener, it first checks `isLoading()` so the listener is not registered twice. So the flag really means "attached to the list" and has nothing to do with loading. The name `isLoading` is especially risky because the parent EndlessRecyclerViewScrollListener probably has its own loading notion, and the two could be confused.

I'll rename the field to `attached`, with accessors `isAttached()` and `setAttached`, and keep the behaviour identical. I also need to update every caller in SearchActivity and the comment about double registration. Other callers across the project still need a search. A test should pin down that attaching twice registers the listener only once, and that it can be re-attached after removal.